The information provider and its interface hand out the concrete Humorbot50Client class from the log package as the Humorbot logging client. That ties every caller to one implementation. Callers should instead depend on a more general logging abstraction, so the client can be replaced or faked without changing the provider's callers.

Today Humorbot50InformationProvider stores a private final field of type Humorbot50Client, and getHumorbotClient returns it. The InformationProvider interface declares that same concrete type. Anyone who asks the provider for its logging client is therefore bound to that one class. I want the field, the getter and the interface method all to use LogSink from the same log package. I keep the field name humorbot50Client and the method name getHumorbotClient, so callers that only call the getter keep compiling unchanged. The only thing that changes is the type they get back.

The interface and this implementation have to change together, or the override no longer matches. The constructor still has to assign something that fits LogSink. I expect Humorbot50Client to be, or become, an implementation of it, but I still need to check how the field gets filled. Callers that use methods specific to Humorbot50Client will probably break and need a look. A test should show that getHumorbotClient returns the same instance the provider was built with, typed as LogSink.